Several request wrappers carry names that say nothing true about what they do. The follow screen loads its list through getFocusSummary, deletes selected follows through sendReport, and clears all follows through getStatusByKey. Each wrapper should be named after the endpoint it calls, so callers can see which request goes out.

This presenter loads the user's follow list by calling getFocusSummary with listMode and pageIndex turned into strings. It removes the selected entries with sendReport, passing selectedIds, and clears every follow with getStatusByKey. The calls do the right thing, but the names point to reports and status lookups. Across ApiRequests the same mismatch shows up: login forwards to ApiService.refreshToken, getVideo to getVideoList, getStatus to recordVideoClick. Each wrapper looks as if it was named for one purpose and later pointed at another endpoint.

I'll rename every wrapper to match the ApiService method it forwards to, and I won't add comments or keep the old names as aliases. Leaving a wrong name in place keeps misleading later callers. Here that means getMyFollows, deleteFollows and deleteAllFollows, which are probably the ApiService names, though I still need to confirm that. The arguments and subscribers stay the same, so behaviour shouldn't change. Every call site of each renamed wrapper has to move too, including other presenters such as MineNotesPresenter, and the compiler will catch any I miss. A test should check that listing, deleting selected follows and clearing all follows each reach the intended endpoint with the same arguments as before.